The variant editor's chip section doesn't compile. It imports a tag row and a tag close-icon scope type from this package, but both only exist in the UI kit under other names or packages. The editor's value chips should build and behave exactly like the kit's tags.

Right now this file only has the clickable modifier helpers, such as clickableField and clickableWithIndication. The kit's tag row lives in app.ui.component.TagFlowRow, and the close-icon receiver there is TagCloseIcon. The variant editor's chip code refers to them as TagFlowRow and TagScope from this package, so neither resolves. I could rewrite the editor's imports, but I'd rather keep those sections as they are and bridge the names here. For the scope I'll use a typealias, not a new type. That way TagScope is literally TagCloseIcon, and the new Tag helper's closeIcon lambda, typed with a TagCloseIcon receiver, accepts the editor's blocks unchanged.

TagFlowRow becomes a thin composable that forwards to the kit's row and opts into ExperimentalLayoutApi. I need to check whether the kit's content slot carries a receiver scope. Wrapping it as { content() } would hide that scope, which is probably fine for plain chips. A test should check that the editor compiles, that the chips lay out in the kit's row, and that tapping a chip's close icon fires its callback.